The one-argument callbacks implement an opaque interface, k4.c_2, whose single method is called p. That makes call sites hard to read and keeps them apart from the named Mapper callback. Search-result, key-selector and row-builder lambdas should implement the readable one-argument callback type, with a meaningful method name.

SearchResultsTask implements k4.c_2 and overrides p, switching on kind. For kind 0 it fills a lazy list with one entry per result, and for kind 1 it reads a chunk from a channel and stores the byte count in the int holder. Sibling classes such as KeySelector, ItemAccessor, IndexedActionLambda and the region/format row builder use the same interface, so the rename has to happen across all of them together. Otherwise callers that cast to the old type and call p break. The row builder's click lambda, for example, now casts b to Mapper and calls map.

I am moving them to callbacks.Mapper, whose single method map takes one value and returns a result. Mapper now extends Function1 and gives a default invoke that forwards to map. Kotlin code that calls these as plain functions therefore keeps working without a hand-written bridge in each class. SearchResultsTask only needs its implements clause, its import and its override renamed from p to map. The kind-switched body stays as it is. A test should check that invoke and map return the same result for both kinds.